The job tests for returning players lean on several overlapping helper classes. PoiVisitor starts a player among POIs and taps one, MapJobHarness signs in, places and starts the map, and ReturningPlayer covers other parts. Each test also carries its own private loop that walks the player's backpack to count one item sort. That helper code is spread out and copied between tests. I want a single shared place for the steps a returning player takes and for counting an item in his backpack, so the scratch-card, mine and consign tests read the same way and stop repeating themselves.

The scratch-card job test starts the player through PoiVisitor.start and taps the government office through PoiVisitor.tapPoi. It then waits until a private count(sort) finds the fragment in the backpack. That count loops over GRPC.getInstance().getBackpack(Player.uid).getTreasureList() and matches each item's getSort(). This is why the test imports lbs.base.Base. MineRecallJobTest and PutMineJobTest each carry an almost identical mineCount(uid) that is hardcoded to "102001005". Those two also go through MapJobHarness for signing in, standing at a spot, starting on the map and leaving. So there are three helper classes plus copied counting loops, all describing the same returning player.

I'm folding all of this into ReturningPlayer. The POI entry becomes startAmongPois and tapPoi. The map entry becomes signInWithServerFaction, uid, standAt, startOnMap and finishMain. Counting becomes count(uid, sort). I give count the uid as a parameter and don't have it read Player.uid inside. The reason is that the mine tests hold a uid from the login they sign in with, while the scratch test uses Player.uid. Taking both the uid and the sort covers both cases with one method. The scratch test then passes Player.uid and the card code, and drops its Base import and its private helper. A sort that is missing still has to give 0, as the old loops did, so runUntil keeps polling instead of failing.

Besides this test, ConsignSellJobTest and the two mine tests switch to the new names. Any other users of PoiVisitor or MapJobHarness probably need the same move, and I still need to check that none are left before those classes go away. The tests themselves keep their assertions: the fragment count reaches 1, the hero dialog starts with the pet code, and the mine count reaches 1. They should pass as before, which shows the shared helpers behave the same as the old ones.